A stored procedure's detail record has no place to hold three per-procedure options: not using prompt values, treating a macro variable as a multiple-answer table, and opening the CDM read-only. These settings need to be stored on the record so the rest of the system can read and change them.

The class StoredProcDetailDO extends BaseDO and holds a stored procedure's detail fields, ending with a method that returns false by default. There is nowhere on it to record whether prompt values should be skipped, whether a macro variable maps to a multiple-answer table, or whether the CDM is opened read-only. So other code has nothing on this object to consult. I plan three private boolean fields with plain is/set accessors, following the underscore-prefixed field naming the class seems to use. Primitive booleans default to false, which probably fits records saved before these options existed.

Persistence, any mapping from database columns or XML, the UI that edits these options, and the code that acts on them all still need a look and probably need matching updates. A test should check that each setter round-trips through its getter and that a new instance reports false for all three.